The trip report presenter refers to its types through short, meaningless names such as `c_2`, `g_2`, `d_2`, `d.e.a.a.f.b_2` and `g.a.s0.a_2`. Nobody reading it can tell that these are the color helper, the chart marker, the highlight, the bar data classes or the disposable container. That makes the chart and tab setup hard to review or change safely. These references should use the real library type names, as the neighbouring presenters and injection factories are doing. The presenter must keep building and behave exactly as it does now.

Today the presenter imports `a.j.d.c_2` and calls `c_2.e(context, R.color...)` wherever it needs a color: for the x and y axis label colors, the bar set colors and the five tab colors. It types the marker as `g_2` and builds the last-entry highlight with `new d_2(...)`. It casts and constructs the bar data set and bar data through fully qualified `d.e.a.a.f.b_2` and `d.e.a.a.f.a_2`, and collects datasets in an `ArrayList<d.e.a.a.i.b.a_2>`. The constructor takes a `g.a.s0.a_2` as the composite disposable. None of these names says what it is. The only clues are usage and the fact that the marker is a `BarMarkerView`.

The need is readability and consistency. The sibling presenters (`TripReportPresenter2`, `PassengerSelectPresenter`, `RefundPresenter`) and the Dagger factory `TripOrderPresenterFactory2` are moving to `androidx.core.content.ContextCompat`, `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Factory` and the MPAndroidChart classes under `com.github.mikephil.charting`. If this file keeps the short names, the codebase refers to the same types two ways. It would also be unclear whether the constructor parameter still matches what the factories provide.

I plan to replace references only. `c_2` becomes `ContextCompat`, `g_2` becomes `MarkerView`, and `d_2` becomes `Highlight`, each imported normally. The bar types become `com.github.mikephil.charting.data.BarDataSet` and `BarData`, the dataset list element becomes `interfaces.datasets.IBarDataSet`, and the constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. I am deliberately not touching the method calls. `e`, `q0`, `u0`, `Q1`, `I1`, `c2`, `O`, `T`, `E`, `R` and `I` keep their current names even though they are just as opaque. Renaming them would mean matching each one against the library API and confirming its semantics. That is a much larger and riskier step than fixing the type names, and this change should be behaviour-neutral. Fully qualifying the bar data classes inline rather than importing them follows what `TripReportPresenter2` is doing, and it keeps the edit contained.

Behaviour has to stay identical, so I am keeping the existing logic where it is. The refresh path runs when `chart.getData()` is non-null and `m() > 0`. It swaps values into the first set and notifies the chart. Otherwise a fresh set is built with labels off, position 0 and the `color_E8EAED` pair, then wrapped with `O(10f)` and `T(0.8f)`. The last-entry highlight still sits behind `!CollectionUtils.isEmpty(consumeList)`, so an empty list never yields x = -1. The marker still gets `setChartView(chart)` before `chart.setMarker(marker)`. I am also keeping the duplicated `setTextUnselectColor` call with the same color; it is harmless, and this is not the place to change it.

Because the constructor signature changes type, whatever injects this presenter has to supply a `CompositeDisposable`. The module providing the disposable and any generated or hand-written factory for this presenter still need a look to make sure they use the same type, as `TripOrderPresenterFactory2` now does. `BasePresenter`'s constructor presumably accepts that type already, since the sibling presenters pass it straight through. I should confirm that. I should also check that `BarMarkerView` is a subtype of `MarkerView` so the declared type still compiles.

For verification, the key thing is that the module compiles and Dagger resolves the presenter's constructor. Beyond that, a test should confirm that a first render with a non-empty list creates one bar dataset and highlights the last index with its amount. A second render with existing data should reuse that dataset rather than creating another. An empty list should produce no highlight call. The axis and tab colors should match the referenced color resources.